The manga/episode screen code is harder to read than it needs to be. A local helper in the bottom action menu has a name that says nothing about its purpose, a composable content object is cast to a function type it probably already has, and a doc comment says some callbacks and the haze state are "not read yet", which suggests planned work that is not coming. In the menu content class, the composer parameter has an opaque name. We want these spots to read clearly, with no change in behaviour: the same buttons, actions and composition.

Today SharedMangaBottomActionMenu builds its button list through a local function called lambda0. It takes a class id and an action and returns a MangaScreenLambda0 built over the current selection, cast to a no-argument function. It is used for bookmark (ids 4 and 5), mark as seen and unseen (0 and 3), fillermark and remove fillermark (6 and 7), and download (8). The name tells a reader nothing. What the helper does is bind an action to the selected items, so I want to rename it to forSelected. That makes each Triple read as "icon, label, run this for the selection". The mark-previous and delete entries go through ChapterSelectionAction directly, and I leave them that way.

In MangaScreen, the content object passed into the layout ends with an explicit cast to (Composer, Int) -> Unit. The sibling class SharedMangaBottomActionMenuContent declares itself as implementing that function type, so the MangaScreen content class very likely does too, and the cast is then redundant noise under the @Suppress("UNCHECKED_CAST") umbrella. I still need to confirm that the constructed class really implements (Composer, Int) -> Unit before I drop the cast. If it does, the expression already has the right type and the call site compiles unchanged. I am not touching the MangaScreenLambda14 cast just below it. It narrows to (Any?) -> Unit, and I have not checked whether that one is redundant.

The KDoc on the composable declared after MangaScreenLargeImpl lists which callback indices and flags it reads, then says the rest "are not read yet". The "yet" implies unfinished wiring that nobody has planned. I want the comment to state the plain fact: the other callbacks, the other flags and the haze state are not read.

In SharedMangaBottomActionMenuContent, invoke takes p1 and p2. p1 is the Composer and is forwarded to SharedMangaBottomActionMenu after the modifier. Renaming it to composer makes the forwarding obvious next to the existing comment about argument order. I keep p2 as it is, since the comment already says it is not read. updateChangedFlags(100663297) also stays exactly as it is.

I considered deeper restructuring, such as replacing the numeric class ids passed to MangaScreenLambda0 with named values, or inlining the helper. Either would touch code elsewhere that dispatches on those ids, and that code still needs a look before anyone changes it. A rename and a cast removal carry no behavioural risk, so I keep the scope there. The conditions on each button stay exactly as they are: the any/none checks on bookmark, read and fillermark, selected.size == 1 for mark-previous, the NOT_DOWNLOADED or ERROR download states, and DOWNLOADED for delete.

Since nothing observable changes, successful compilation is the main check, especially for the dropped cast. A test worth having would render the bottom action menu with a mixed selection: some items bookmarked, some read, some fillermarked, one downloaded and one not. It should assert that the expected set of buttons appears, and that tapping each one calls the matching callback with the selected items. That pins down that the renamed helper still pairs each class id with the right callback. A single-item selection should also show the mark-previous button, and a multi-item selection should hide it.